The storage layer's method names say the opposite of what the methods do. updateUsers actually reads the stored users into a list, and deleteUser(PlaybackState) actually writes the record back. Anyone reading the activation and password flows, in SadpManager and elsewhere, is misled. This matters most where a "delete" is followed by a reload that expects the saved salt. The names should match the behaviour, with no change to behaviour.

In SadpManager, the first-start path calls updateUsers(devices) to fill the list. It then sets the stream URL to "admin" and the label to the salt from getSalt64(), and calls deleteUser(dd). It then clears and reloads the list so that setAppPwd gets the token and label as stored. That reload only makes sense if deleteUser persists the record, and the comment says as much. The activate path also uses updateUsers purely to populate the list before reading the token. So I am renaming the storage calls to what they do: loadUsers for the list fill and updateUser for the write. I am not adding wrappers or keeping the old names as aliases. Old aliases would keep the misleading names callable.

The same renaming has to go through every caller: HomeModel, WebUserManager, MaintainPresenterImpl and probably others. In WebUserManager, the name deleteUser then belongs to the real delete by user id. A caller I miss that still passes a PlaybackState should fail to compile rather than quietly delete, so I need to check every call site. A test should confirm that updateUser persists the label, and that a following loadUsers returns the stored salt for setAppPwd.